When the drops screen's view model is created, it does not work out whether the first-run tutorial should appear. It should read the stored "has_shown_tutorial" flag and emit the result into the tutorial visibility flow. That way first-time users see the tutorial, and returning users do not see it again.

Today the DropsViewModel constructor starts AwaitTutorialReady only when the drops list in DropsStore is empty. It then always launches InitialDropsLoad on the pe.d_2.c dispatcher, whatever the list holds. Nothing in the constructor reads the has_shown_tutorial flag. TutorialVisibilityEmitter already does that: it emits true into isLoading when the flag is unset. I'll launch it in the same place instead of InitialDropsLoad. Loading stays with AwaitTutorialReady, which calls refreshDrops when the list is empty.

For the launch builder to take these classes as coroutine bodies, each one (TutorialVisibilityEmitter, TutorialSequence, AwaitTutorialReady, DelayedTutorialEmit, MarkTutorialShown) has to become a suspend (CoroutineScope) -> Unit. Each also needs a constructor taking the view model plus a nullable Continuation, because that is how the view model builds them. The local scope is typed as CoroutineScope, and the repository field as BoardsStateFlow instead of the unclear v0_2. The comment above the launch still talks about "the initial load" and probably needs rewording.

A test should check three things. With the flag unset, isLoading emits true. With it set, it emits false. Once MarkTutorialShown has run, a later check emits false.